The "use the server message or fall back to a default" helper exists in two string utility classes, StringUtils and StringUtils2. Screens call one or the other, which is confusing. All callers should go through the single StringUtils class, and toast and error text must behave the same as before.

In TradeRegAct, failText returns the general s19_41 string when the response is null. Otherwise it calls StringUtils2.defaultIfEmpty on getErrorInfo. The class already imports StringUtils, so it pulls in two string helper classes for one small purpose. The same pattern shows up in the login screens, the trade login and reset-password screens, SelectCountryAct, TradeHistoryAct, TradeUnifyPwdSecondAct and FillContactAct. I want every one of these calls to go through StringUtils.defaultIfEmpty, and I want the StringUtils2 import gone wherever it was only used for this.

This only works if StringUtils.defaultIfEmpty has the same meaning as the StringUtils2 version, returning the fallback for null and for empty text. I still need to check that, and whether either one also treats whitespace-only text as empty. If they differ, toasts could change without anyone noticing. I also need to search for any remaining StringUtils2 users before I decide its fate. A test should pin down failText: a null response gives s19_41, an empty errorInfo gives s19_41, and a non-empty errorInfo comes back unchanged.